Payload carries redundant alias fields: version mirrors rev, notifications mirrors notices, and update, latestUpdate and settings all mirror app. They add nothing, mislead readers into thinking they hold separate data, and clutter the model. Payload should expose only its real fields.

Right now the Payload constructor takes rev, subtitle, networks, banner, notices, app and about. It then copies rev into version, notices into notifications, and app into update, latestUpdate and settings. None of these aliases holds its own value. A reader who sees settings or latestUpdate would reasonably expect different data from app, but they are always the same object. So I want to drop the five alias fields and keep the constructor signature exactly as it is. Callers that build a Payload then need no changes. AppInfo has the same kind of mirrors (launchCount, message, url, forceUpdate, hasUpdate, enabled), and I am removing those alongside this.

Deleting the fields breaks anything that still reads payload.version, payload.notifications, payload.update, payload.latestUpdate or payload.settings. I still need to search the project and point those readers at rev, notices or app. The equals and hashCode comment says banner is the only nullable field. I should check that those methods never touched the aliases. If they did, I need to make sure equality is still built from the real fields. A test should build two Payloads from identical arguments and assert that they are equal and have the same hash. It should also cover a null banner, and check that changing any single real field makes them unequal.